The adapter that renders achievement cards no longer compiles against the reworked Achievement contract. Stars earned is now exposed as a method rather than a property. The claim button, progress bar and logo must keep behaving exactly as before: visible when a reward is waiting, hidden once claimed.

In two places, AchievementAdapter compares achievement.lastStarsRewardTaken against achievement.starsCount. One place decides whether to hide the claim button and show progress toward the next star. The other decides whether the logo replaces the claim button. The Achievement type is now a sealed interface declaring getStarsCount() as a function, so the property access no longer resolves. MainActivity's badge counting already moves to getStarsCount() the same way.

The fix is to call getStarsCount() at both sites and keep the equality comparison and the branch bodies unchanged. That preserves the rule: no reward pending means the button is hidden. The later THREE_STARS handling still overrides the logo branch, per the existing comment. Other callers of starsCount probably need the same update and still need a look. A test should pin down both states: when lastStarsRewardTaken equals getStarsCount() the claim button is GONE, and when they differ it is shown.